The cftool's HMI client data source still reads and writes a separate config/HMIClientSettings.xml for the default locale and unit system. Those settings should instead live in the program's data/application.xml, whose language and units the register program reads at startup. That way the tool edits what the program actually uses.

Today the hmi_client data source is built on ApplicationSettings from the persistence.hmi.generated package. HMIClientInit defaults to loading config/HMIClientSettings.xml. The register program reads its language and units at startup from data/application.xml, so the two files can drift apart. I want DEFAULT_HMI_CLIENT_FILE to point at data/application.xml and the data source to bind to the generated classes for that file: ApplicationSettings and DefaultUnit from persistence.application.generated. I keep the melvelor.file.hmi_client_settings property as an override. I also keep the ids "default-system-of-units" and "default-locale", which probably still name the parameters in the new file, though I need to check that against its schema.

Because the tool now writes into a shared file, saving must keep the other elements of application.xml. The persistence manager needs a look to make sure it round-trips the whole document and not just the locale and unit parts. The comments in DataSourceImpl and SupportedUnitSystemsModel that mention HMIClientSettings.xml need updating as well. A test should load a sample application.xml, change the locale and units, save, and assert that the unrelated elements come through unchanged.